On the account-bound page, tapping the phone number row does nothing, so a user with a bound phone cannot move on to change it. Tapping the row should open the page where a new phone number is typed. The page should also keep the bound-account state it already holds instead of putting a fresh one in place each time, and still show the bound phone.

Today the fragment calls putLiveData on the view model data with "AccountBoundState_key" and AccountBoundState(1), then observes the result. The type in that state picks which bound account the page shows. Judging by the name, put probably stores a new value every time the fragment sets up, which would reset the type to 1. I plan to switch to obtainLiveData, which probably returns the existing live data and only falls back to type 1 when none exists yet. I still need to check its real behaviour in the view model data class. Each time the user info state emits, the coroutine fetches the bound phone through the userInfoViewModel instance. I am changing that to UserInfoViewModel.getBindPhone(), which assumes getBindPhone is reachable on the type itself. That needs confirming, along with whether the instance field is still used anywhere else.

The click listener set through setDefaultDebounceClick on idPhoneNumberLayout has an empty body, and that is the missing feature. I will have it open InputNewPhoneFragment through h1_2.I, passing the class, the view's context and null for extras. The helper's name is unclear, so I will rely on its signature as other callers use it. A test should check that one tap on the row opens InputNewPhoneFragment, that rapid taps open it only once, and that the phone text still shows in the "+area number" format.